The product set repository no longer lines up with its interface or with the generated GraphQL query classes. Several methods declare nullable return types where the interface promises non-null ones, the bundles method does the reverse, and the single product set query is built with an argument name it no longer takes. The JSON-to-model conversion also uses a generic form that other callers are moving away from. The implementation should build again, match the interface's nullability for each method, and convert responses the same way as the rest of the code base.

Right now most methods in ProductSetRepositoryImpl follow one pattern. It builds an Apollo query, runs it with FetchPolicy.NetworkFirst, calls successOrThrow, serialises the result or part of it with toJson, and reads it back with the reified toClass<T>(). The declared return types do not agree with ProductSetRepository. getProductSets and getProductSetItems are non-null in the interface but nullable here, and Kotlin rejects an override whose return type is wider than the one it overrides. getProductSet is nullable on both sides today, but I want it non-null. getProductSetEbookBundles is the reverse case: the implementation ends in ?.map { ... }?.toMutableList(), which can be null, while the interface says List<BundleModel>.

I fix nullability in the direction each method's expression supports. For the bundles method, making the interface return List<BundleModel>? is the honest choice, because successOrThrow()?.productSetEbookBundles can be absent and I don't want to invent an empty list. For getProductSet, getAllProductSetItems, getProductSets, getAllUpcomingProductSetItems, getProductSetItems and getUpcomingProductSetItems, I declare non-null results. In each of them the value comes from toJson() called on a possibly null receiver and then passed to toClass, so there is no ?. at the end of the chain that would force a nullable type. That means dropping the ?. between toJson and toClass in getProductSet and in the two "all items" methods. The interface declarations for the remaining methods still need a look so they match too.

The conversion call itself changes from toClass<T>() to toClass(T::class.java). Other callers, such as the feed use cases, the purchase transaction use case and the refund check, are being moved to the explicit Class form at the same time. Keeping one form in the code base is simpler than keeping the reified helper alive for this file alone. The explicit form also puts the target type in the argument, which is clearer at sites like these where the return type gives the only hint.

GetProductSetQuery is now built with productSetId = productSetId instead of id. This is probably because the operation's variable was renamed and the generated constructor followed it. The variable name in the .graphql document should be checked so the sent variable matches what the server expects.

The edge case that worries me is absence. The comment on getProductSet says that when the query yields no productSet, Gson reads "null" and gives null. With a non-null declared type, that null could reach callers that no longer check for it, and whether Kotlin catches it depends on how toClass is declared. I need to look at toClass and at the callers of these methods. If null really can come back, the declared types have to say so, or the methods must fail clearly rather than hand out a null behind a non-null type. The all-items and upcoming-items methods serialise the whole data object, so there the concern is mainly a null data payload. The limit handling, where a null limit becomes Optional.Absent, and the comments explaining NetworkFirst stay as they are.

Tests should fake the client data source and return a populated response for each query, then check that the right model type comes back with its fields mapped. They should also check that GetProductSetQuery carries the given id under productSetId. One test should return no productSet and record exactly what getProductSet does, so that the nullability decision is pinned down rather than assumed. Another should check that getProductSetEbookBundles gives null when bundles are missing and a list of BundleModel when they are present.